ShowAnswerInvoker and the other composable wrapper lambdas in app.ui type their composer argument with an unclear name, n0.o_2, instead of Compose's own Composer type. That makes them hard to read and inconsistent with the rest of the UI code. Switch them to the standard Composer type without changing behaviour.

Right now ShowAnswerInvoker.invoke casts composerArg to n0.o_2. It computes its flags with b_2.x(1) and passes them to LessonWidgetsKt.OptionCard along with preset, selected and onSelect. The type name o_2 is unclear and says nothing about its role. The same cast appears in many sibling wrappers: PairRenderer, KindRenderer, TimeoutRenderer, ComposeFunctionInvoker and others. I want each of them to cast to androidx.compose.runtime.Composer, with that import replacing the n0.o_2 import.

For this file it is only a type swap. The cast, the ignored changedArg, the b_2.x(1) flag value and the OptionCard call all stay as they are. I could rename every helper at once, such as b_2 to ComposerKt.updateChangedFlags, but I'll keep this file narrow and leave b_2 and a0_2 alone. One thing needs a check: OptionCard must accept a Composer parameter, or the call won't compile. A test should confirm that OptionCard still receives the same changed flags as before.